The level test suites, including the level 13 one, each check that a completion screen with a lower total leaves the stored top score untouched. That responsibility belongs to the game-over screen, which already has its own test. These duplicate completion-screen checks should go, so top-score behaviour is pinned only where it is decided.

In the level 13 tests, aLowerTotalLeavesTheTopScore stores "600" as the top score. It then shows lavel13complete with 500, 11 arrows and 33 seconds, and expects "Total Score : 534" and an unchanged "600". The test right after it, theGameOverShowsTheBonusKeepsTheTopScoreAndRestartReplaysFromZero, drives GameOverlavel13 with the same numbers and already covers keeping the top score. So the completion-screen test mostly repeats it. It also ties the completion screen to top-score bookkeeping that it probably should not own.

I drop the test rather than reword it, and I do the same across the other level suites. Levels 12, 14 and 15 have the same method. Levels 8 and 9 have the combined bonus test, whose removal also frees the RuntimeEnvironment import. Level 2 has its own variant. Level 5 stops starting lavel5complete before the game-over check. I still need to confirm that the "Total Score : 534" display is covered by another level 13 test, and that the game-over test keeps asserting the stored value.